The login presenter's callbacks, and many others like them across the app, implement an unclear single-method interface named `b_2` from package `c.c` rather than RxJava's one-argument action type. That hides what these callbacks are and ties them to an opaque name. They should use the standard RxJava type so they read plainly and fit directly into subscription calls.

PwdLoginBodyCallback holds a PwdLoginPresenter and is built through a static `create` factory. It is typed as `c.c.b_2`, and that same interface is used by every small callback around the presenters and utilities: the other PwdLogin callbacks, the mine-presenter error actions, ErrorConsumer, ThrowableConsumer, ErrorLogAction, AutoRollTickAction and BrandDetailErrorCallback. The name says nothing. Judging by how these classes are used, it is probably the one-argument action RxJava passes to `subscribe`. So I will switch the import and the `implements` clause to `rx.functions.Action1`, and have `create` return `Action1`. The constructor, the field and whatever the callback does with the ResponseBody stay as they are.

I am changing every implementer at once rather than adding an adapter around `b_2`, because an adapter would keep the unclear type alive. I still need to check that every call site passing these callbacks into `subscribe` accepts `Action1`, and that the `call` method signature matches. A compile of the whole module is the main check. A small test could also assert that `create` returns an `Action1` that forwards the body to the presenter.